Users whose password contains characters such as an apostrophe, an ampersand or a hash cannot log in reliably. Also, when the server cannot be reached, search records stored on the device may be lost or the app may misbehave instead of keeping them for later. Such passwords should work, and saved searches should stay on the device until an upload actually succeeds.

The login and upload paths probably build their requests by joining strings, and maybe their local SQL the same way. A password like "it's&#12" would then break the request: the ampersand starts a new parameter, the hash cuts the URL short, and the apostrophe ends a quoted SQL string early. The right fix is to encode values when the request is built and to bind SQL arguments instead of quoting them inline. Stripping or escaping characters at the input field would be the wrong way, because users must be able to keep any password. I still need to check how the login, agency fetch and search-report upload code builds each request, and fix all of them. Then I need to check that the upload clears tblSearchInfo only after the server confirms success, not before the call and not on a network error.

The test creates a user with that password and logs in. It then inserts one search row and points the server setting at an address where nothing listens. Login should then fail with "Server error ##01". fetchAgency and uploadSearchReport must not crash, and the row must survive. After the real server is restored, one more upload should clear the table. The test must also put the server setting back in a finally block, so that later tests are not affected.